List items and cards in ETADLayout never report being seen. Exposure events are meant to carry the content, its module and its position, but the layout has no way to hold that data or to send anything when it shows on screen, so analytics undercounts views. Each item should report one exposure when it is visible within a given screen band, and report again once it is bound to new content.

Today ETADLayout is just a FrameLayout with its three constructors. The exposure path through CommonUtils2 works out a view group's top and bottom in screen coordinates and hands them to EtadExposureTracker.exposeChildren. The layout itself has nothing for a tracker to call. I'll give it setEventData to bind the content id, module id and position, and reportExposure(top, bottom) to send a single "view_exposure" event through Analytics.getInstance().track.

The check uses getLocationOnScreen. The item counts as visible unless its bottom edge (location plus getHeight()) is at or above top, or its top edge is at or below bottom. Any overlap with the band counts. A moduleId of 0 means the item was never bound, so nothing is sent. The exposed flag stops repeats while the item stays on screen. Rebinding through setEventData clears the flag, so a recycled view reports its new content. The tracker still needs a look to confirm it finds ETADLayout children and calls this method. Tests should cover three things: one event per binding, no event when the item lies outside the band or has module 0, and a new event after rebinding.